The language-change screen in account settings no longer builds. The shared language and country helpers it relies on now expose their values as properties instead of getter-style functions. The screen still calls the old names, so the feature can't compile. Bring the screen in line with the current helper API so it builds again and the language list still shows each language's titles, flag and selection state.

Right now `LanguageDomainToUiConverterImpl.doConversion` takes a pair of `Language` and a selected flag and builds a `LanguageUiEntity`. It calls `language.getRussianTitle()`, `language.getLocalizedTitle()` and `language.getCountry().getFlagIconRes()`, and imports those getter functions from the domain locale and presentation language packages. Those helpers are now properties. The UI state factory, for example, already moves from `getChooseButtonText()` to `chooseButtonText`. So the old imports and calls no longer resolve. The fix is a direct rename: import `country`, `flagIconRes`, `localizedTitle` and `russianTitle`, and read them as properties. The mapping stays the same, including `toTextResource()`, `toImageResource()` and passing `isSelected` through unchanged. I won't add shims or keep the old functions, since the rest of the feature is moving to the property form too.

Other parts of the feature change alongside this. The UI state's fields are renamed, and the fragment's `isBottomBarVisible` becomes a function. The fragment and its preview use this converter directly, so they should compile once it does. A Robolectric test of the screen should confirm the converted list: the stored language is the only one marked selected, and choosing another language updates the selection and shows the button.